DrabeNixBottomSheetDestination, like the other destination objects, declares its supertypes through the opaque names k9.a_2 and k9.l. That makes its role as a typed, route-based destination hard to read. It should state plainly that it is a base route and a typed destination spec over DrabeNixNavArgs.

Today the object extends k9.a_2() and implements k9.l<DrabeNixNavArgs>. Nothing in those names says what they are. The sibling destinations (AddProductScreenDestination, IngredientDetailsScreenDestination, SearchPickupPointBottomSheetDestination and others) are being moved onto the compose-destinations types BaseRoute and TypedDestinationSpec. Where those files also return k9.g_2, it becomes Direction. I am applying the same move here so the whole set reads consistently, and so each supertype says what the class actually is.

In this file I swap the supertype list and add imports for BaseRoute and TypedDestinationSpec. The visible imports already include DestinationStyle and Direction. The remaining members of this object probably still use older names, such as a `k9.g_2` return from invoke, a `b()` style function, or an `a()` content function. Those need a look so they line up with the new supertypes, as they do in ElriTixFromMarketDestination. The compiler should confirm every override still matches. A useful test is that invoke still builds the same route string for a given product id and that the object still resolves as a TypedDestinationSpec.